StoragePolicyCopyInfo does not share the common message base type that the other web message classes use. Its isFromGui, numberOfStreamsToCombine and hardWareCompression fields are primitives, so they cannot tell "not set" apart from false or zero. I want the class to work like the other messages and keep unset values absent.

Today StoragePolicyCopyInfo is a plain class. isFromGui is a boolean, and numberOfStreamsToCombine and hardWareCompression are longs. An unset field therefore reads as false or 0. It is probably serialized that way too, so the receiving side sees an explicit false or 0 where the caller gave nothing. The class also does not extend the shared message base, so any behaviour that base provides is missing here. I am applying the same change I am making across the other message classes: extend the base and switch these fields to Boolean and Long so that null means absent. The enum-typed and entity fields are already references, so they need no change.

The risk is unboxing. Any getter or other code that returns these fields as a primitive will throw on null. I still need to check this class's accessors. Where a primitive return type is kept, it should default null to false or 0, as GenericResp and MountPathInfo now do. Callers that compare or do arithmetic on these fields also need a look. A test should build an empty instance, confirm that the getters return the defaults without throwing, and confirm that unset fields are left out when the message is serialized.